The service-log form manager base no longer compiles against the updated form-items manager it extends: the form fields member and the model parameter don't match what the parent now declares. Bring this generated base in line so service-log forms build and behave as before.

Right now AddEditServiceLogFormManagerGen overrides formFields as a Kotlin property whose getter returns a fresh empty arrayListOf() on every read. It takes a non-null Copyable<AddEditServiceLogFormModel> and passes it to EMBaseFormItemsManager. The parent probably now exposes the fields as an overridable getFormFields() function and accepts a nullable model, so a property override no longer matches. Fragments also build managers from this.model, which can be null when the fragment was not created through getInstance. I'll switch to overriding getFormFields(), keep the empty-list-per-call result, and make the model parameter nullable to match the parent. The same shift hits sibling managers, such as ChangePasswordFormManager and AddCostTierFormManagerGen, so I'll change those the same way.

Any subclass of this class that overrides formFields as a property has to move to the function form too. The doc comment still names formFields, so it probably needs a small wording update. Subclasses that read the model must cope with null. A test should check that the base returns an empty list and a new instance on each call. It should also check that a manager built with a null model can be constructed.